The shared lookup helpers that turn household type codes into display names take the activity as an ordinary first argument, and they read awkwardly at every call site. The helpers are being reworked to be called on the activity itself. The household record summary list needs to keep compiling and keep showing exactly the same type and status text after that rework.

In the summary adapter's bind code, the type row is filled with getHHTypeNameforSummary(activity, item.typeOfHH). For types "4" to "7", the status text comes from getHHTypeName(activity, item.typeOfHH), with " & Synced" appended when iscompleted is "3". When the AHL store holds the slno, the type row is overwritten with getHHTypeNameforSummary(activity, hhType), using the type read through App.db.getHHtypeFromAHL. The same style of helper is moving to a receiver form across the project: the seeding form's focus helpers no longer take this, and the household entry screen now calls onCensusHouseChange, getCHTypeName and checkPendingRecordForSync on the activity. So the old two-argument calls here would probably stop resolving once getHHTypeName and getHHTypeNameforSummary change.

I rewrite the four calls as activity.getHHTypeNameforSummary(...) and activity.getHHTypeName(...). The arguments stay the same, and the type checks, the "3" check, the " & Synced" suffix and the AHL override all stay as they are, so behaviour should not change. I could have kept thin wrappers with the old signature, but that leaves two ways to call the same helper. Other callers of these two helpers still need a look. A test should bind rows for a type in the 4 to 7 range with iscompleted "3" and with another value, and check the status text with and without " & Synced". It should also check that an AHL-backed row shows the AHL type name in the type row.